The element classes built on ElementBase3 use hook and helper names that no longer say what they do. parse, readFrom, init, initialize and write are easy to mix up, and parseBooleanByte hides that the result has three states, with -1 meaning the attribute was absent. ElementBase3 is getting clearer names, and every subclass, DisplayFixedElement among them, has to follow so the project still compiles. Reading and writing text:display and text:fixed must behave exactly as before, so documents keep round-tripping.

Today DisplayFixedElement overrides parse to read its attributes, using the lookup on attributeNames. The first pass matches on the local name, and a fallback pass matches on qualifiedName. text:display goes through DisplayValueConverter.parse, and text:fixed goes through parseBooleanByte. The reader constructor calls readFrom, and the default constructor calls init. The class also carries empty initialize and createChildren overrides and a public write.

ElementBase3's hooks are being renamed to parseElement, parseFrom, initDefaults, initDelegates and writeElement. The helper becomes parseTriState, which says plainly that the value can be unset as well as true or false. The overrides here must match the new names exactly. With @Override on each, a missed rename in any subclass fails the build, so the sweep is checked by the compiler. I am doing a pure rename rather than adding forwarding aliases in the base class, because aliases would leave two names per hook. The empty initialize body becomes an empty initDelegates. I am placing it before createChildren, and the move changes nothing because the order in which methods are declared in a Java class does not affect behaviour.

Other subclasses need the same edit: CellValueElement2, FixedTextAltElement, FixedTextElement2, DataStyleDurationElement, and probably more. Any caller of the public write also needs a look. Tests should round-trip text:display and text:fixed. They should confirm that an absent text:fixed stays unset and is not written back, and that a display parsing to 0 is still omitted on output.